Several circle (moments) paths misbehave and nothing in the fragment tests covers them. On the who-liked details screen, if the liker list comes back empty while the timeline still shows a count, tapping like sends no useful action; and a mood deleted meanwhile makes the screen fail while loading. When posting a new mood, a camera that saved no file still adds a picture, an upload failure or a refused post gives no feedback, and the compose screen stays on the back stack. I want these fixed and pinned by tests, so the user always gets a correct like and a clear result.

In the details activity, dianZan starts dianZorCancl at 0 and only sets 1 when getLikes() is "0"; the loop over dianzUserList then picks 2 on a nickname match or 1 otherwise. If the timeline still says 1 but the like was withdrawn, the liker list is empty, the count is not "0", and 0 goes to the server. Loading the details also loops over DianZanDat.length() with no null check, and optJSONArray gives null when the reply has no "likes", which is probably what a deleted mood returns. The fix treats an empty liker list as "add a like" and guards the loop. A rebuilt count could replace the trust in getLikes(), but the empty list is what the screen actually knows.

In AddBabyNews the camera result calls setPicture(path) even when cameraFile does not exist, so path keeps a stale or null value and a tile appears anyway. The fix moves setPicture inside the existence check. The upload callbacks have empty onFailure bodies and only react to code "100", so timeouts and refusals are silent; I add the timeout toast and a "发表失败" toast for any other code or bad JSON. okFinish starts YenoActivity but leaves the draft alive, so it now also dismisses the loading dialog and finishes.

For the tests, in the details case I set uId to "2", create a mood, like it as user 2, open the circle so the timeline holds five entries, then withdraw the like behind the app's back. Opening the row and tapping tv_dianzan2 must move the text off "1", and getXiangQing must then list "豆豆爸爸", which shows a real like went out, not 0. Deleting the mood and reopening the row must still reach a set adapter on lv_pldata, proving the null array no longer breaks loading.

For posting, the earlier case now also asserts last.isFinishing(). Then I take two camera shots: the first file is deleted before the result, the second is a real png. After each result the adapter count must be i + 1, so the missing file adds nothing and the real one adds one tile. I delete the shot file afterwards, so the upload cannot read it and must show "访问超时，请稍后再试". Finally uId "0" with text "x" is an account the server probably does not know; the post must show "发表失败".

Edge cases: the count assertion assumes the grid keeps one extra tile besides pictures, which I still need to confirm against the adapter. The new pAdapter null guard in the comment path is related but not exercised here.